Two comments in RecentCallsFragment point readers to methods called b() and J(), which don't match the names the code uses now. Anyone following these comments can't find what they describe. The comments should name the real methods that read the position extra and handle unregistering.

The context-menu setup puts the list position into the menu item intent under "jibe.item.position". The comment there says the value travels to b(), which treats a missing extra (-1) as no item. In onCreate, registration of the call log observer and event listener happens only when JibeApplication reports it is ready. The comment there says J() checks the same flag so that unregistering matches. Neither b() nor J() matches a readable method name, so the pointers are probably out of date. The consumer of the intent extra is most likely onContextItemSelected(), and the matching teardown is most likely onDestroy(). I still need to check both bodies to confirm they read the extra with a -1 default and test isReady() in the same way.

I'll change only the comment text and leave the logic alone, so nothing observable changes and no test is needed. Other changed files may reference the same old names, so I should search for stray mentions of b() or J() in comments and update them the same way.